The COBOL parser code compares token kinds against bare numbers like 10009, 10002, 10001 and 10017 to recognise user-defined words, integer literals, alphanumeric literals and numeric literals. Readers have to remember what each number means, and comments end up restating it ("10009" is an identifier, "10002" is numeric). This makes the PERFORM parsing logic, and the other verb and declaration parsers, hard to follow and easy to get wrong. The checks should read by meaning, and parsing behaviour should not change at all.

In Perform, the start of the statement checks whether the token is 10009 or 10002 to decide whether a paragraph name or a repeat count may follow. Only 10009 is also tried speculatively as a LabelName and then rewound. After THRU or THROUGH (tokens 786/785), the same pair of kinds is accepted as an end label. Later, the TIMES branch uses the same test again. The magic numbers are the only thing hard to read here. The control flow is correct.

I plan to use the named constants USER_DEFINED_WORD and TK_INTEGER, reached through the CobolToken interface that Perform already implements. Other parsers need TK_ALPHALITERAL and TK_NUMLITERAL. Defining local constants in each class would duplicate them and let them drift apart. Each constant must equal the old literal exactly, or parsing changes silently. I also want to make sure CobolToken actually defines them with those values. The keyword numbers like 786, 785, 594 and 783 stay as they are for now. Mixing the two styles is acceptable for this step.

The same substitution applies in LabelName, LinkageSection (including the lnkNull token), Chain, Wait (where TEST ONLY rewrites the token kind to integer), Send and VariableDeclarationScreen. It probably applies in further files too, so I'll search for the remaining literals. Some comments still say "10009", and those now read oddly next to the names. Existing parser tests should pass unchanged. I'd add one that checks PERFORM para, PERFORM para THRU para2, PERFORM n TIMES and PERFORM var TIMES all still parse the same way.